On the Hangzhou third-city ticket screen, opening a link returned by the SDK crashes the app when the device has no app that can handle that link. Instead of crashing, the user should see a short message saying no app is available to open the link.

Right now `openUrl` builds an `ACTION_VIEW` intent from the URL the SDK hands back and calls `startActivity` directly. The existing comment already notes that with no app to handle it, `startActivity` throws. Nothing catches that exception, so a device without a browser or matching handler brings the whole fragment down. I could check `resolveActivity` beforehand. However, on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching `ActivityNotFoundException` around the call is simpler and reflects what actually happens.

In the catch I'll reuse `showToastOnUi`, since the fragment probably already relies on it to post toasts from non-UI threads. That matters because the SDK callback may not arrive on the main thread. The message needs a new string resource, `ticket_no_app_for_link`, added to the strings file. A test should pin down that an unresolvable URL produces the toast and no crash, and that a resolvable URL still launches the intent.